Several small bugs in the purchase request screen make it confusing to use. If the attachment upload fails, nothing tells the user. Resubmitting without new images can reuse attachment ids from an earlier attempt. In the end-date picker the day and month wheels are swapped. A network failure while loading the list of approvers fails silently. When an image is removed from the attachment list, the UI state tied to the image count does not update. Each failure should tell the user what happened, and the form should stay consistent with what they picked.

In the attachment upload callback, a response with code 0 stores `bean_.getData()` in `idData` and then calls `upLoadTableImg(userId, employeeId)`. Any other outcome (a null bean, a null code, or a non-zero code) does nothing, so the submission just stops with no sign to the user. I'll add an else branch that shows a centered toast through `PopWindowUtils.CenterToast`, matching how the screen already gives feedback. On the submit path with no images, the code goes straight to `upLoadTableImg(userId, employeeId)`, but `idData` may still hold ids from an earlier upload. I'll clear it to null first so stale attachments don't ride along. `upLoadTableImg` probably tolerates a null `idData`, since that is what a fresh image-free submit would carry, but I should check that it doesn't dereference it.

The end-time wheels are wired backwards. `dayWheelViewEnd` is built on `R.id.mv_end_month`, and `monthWheelViewEnd` is built on `R.id.mv_end_day`. The user ends up scrolling days in the month slot and the reverse, while `endDay` and `endMonth` get their values from the wrong visual column. The fix is to swap the two view ids. The listener bodies, including the `setHour()` call on day changes, stay as they are.

The checker-list request has an empty `onFailure`. OkHttp callbacks run off the main thread, so I'll capture `getActivity()` once, return early if it is null because the fragment may be detached by then, and post the toast with `runOnUiThread`. Capturing it in a final local also avoids calling `getActivity()` again inside the runnable after detachment. I'm leaving the success path's own error handling alone here.

When an image is deleted, `imgList.remove(position)` and `notifyDataSetChanged()` run, but `setState(imgList)` does not. Whatever `setState` controls, probably the add button or a count, stays stale. Calling it after the removal keeps it in step, and the add path presumably already calls it. Tests should cover these cases: deleting down to zero images restores the initial state; the end wheels write month values to `endMonth` and day values to `endDay`; a failed upload response or a checker network failure shows a toast and doesn't crash when the fragment is detached; and an image-free resubmit after an earlier upload sends no stale ids.